The user detail screen in the admin panel has to show the selected user's name along with three tabs: Info, Applications and Groups, in that order. No test checks this today, so a regression in the tab setup or the header could ship without anyone noticing. Add coverage so that a broken or reordered detail screen fails the test suite.

UserJobsTest already has helpers, signInToAdminPanel and openDetail, which get to a UserDetailFragment for a named user. The existing tests use them for flows such as confirming an action with tv_done. None of them asserts on the detail screen's header or its tab strip. I want a test that opens "Bo Baker" and checks that the user_name TextView shows that name. It should also find the tab_layout view and assert that it has exactly three tabs, with the labels common_zo_info, common_zo_applications and common_zo_groups at positions 0, 1 and 2.

The tab strip is the project's own TabLayout from com.zoho.zohoone.views.tabs, not the Material one, so I need to import that class. I should look at the layout to confirm tab_layout is declared with that type, or the cast will fail. I compare against app.getString instead of literal text so the test follows localisation. Checking both the count and the order pins down the tab configuration exactly. Because the tabs are probably populated by a pager adapter, I should also confirm they already exist when openDetail returns.